FragmentDetail, and other screens such as FragmentHistory and FragmentMain, can crash or misbehave when a background load finishes after the user has left the screen or the fragment has been detached. A late result should be ignored quietly rather than touching a fragment that is no longer attached.

FragmentDetail has three AsyncTask subclasses whose onPostExecute dismisses a progressDialog and then goes on to work with the result, probably updating views or reaching the Activity. Nothing ties these tasks to the fragment's lifecycle. If the user navigates away or the device rotates while a request is running, the fragment may already be detached when onPostExecute runs. Code that then calls getActivity(), getString() or similar can throw or act on a null context. I could cancel each task in onDestroy or onDetach. That needs stored references to every task, and cancel doesn't stop doInBackground anyway. A plain isAdded() check as the first line of each onPostExecute is smaller, and it covers every path.

The guard returns before the progressDialog is dismissed. That seems acceptable because the dialog probably belongs to a window that is already gone, though whether it can leak still needs a look. FragmentHistory and FragmentMain need the same guard, and any other fragment with this pattern should get it too. A test should detach the fragment while a task is in flight, then check that onPostExecute returns without an exception.